In the hotel search results, when the app is not showing Chinese, the description lists of a hotel still come through with broken text. Facility names, the voucher remark, amenity names and the long description are already repaired, but these lists are not. They should be repaired the same way so that non-Chinese users see readable text.

After the hotel list loads, a block runs only when `LanguageUtils.isChinese()` is false and the list is non-empty. It walks each hotel and repairs several text fields with `stringEncodingForKey`. The helper `setListEncoding` is meant to do the same for a `List<String>`, but its loop reads each entry and sets it straight back unchanged. Any description list routed through it therefore keeps its broken text. The fix is to pass each entry through `stringEncodingForKey` before storing it back. That keeps the helper in line with how the single fields are handled, and it edits the list in place, so callers need no changes.

I also want the comment above the loop to mention the description lists, so it matches what the loop covers. A test should feed a non-Chinese session a list with broken entries and check that each one comes back repaired and in the same position. The entry count should stay the same. I still need to check how `stringEncodingForKey` treats a null or empty entry, since lists may hold them.